When a saved filter's test name (ensayo) contains spaces or accented characters, such as "Sólidos en suspensión", the filter flow gives wrong or no results on the detail screen. Plain names like "nitratos" work fine. Users need filters on multi-word or accented test names to behave like simple ones, so the detail view shows only the matching result. The filter end-to-end test should cover such a name.

ActividadResDetalle reads the saved "ensayo" preference and adds it to the query as "&ensayo=" followed by the raw string. That works for "nitratos". With "Sólidos en suspensión", the spaces and the accented characters go into the uri unescaped, so the request is probably malformed or the server gets a different value. The results list then doesn't show the expected test. ActividadResFiltro already has a helper, codificar, that encodes a value for use as a uri parameter and keeps null as null. It is private there, so the detail screen can't use it. I'll drop the private modifier to make it package-visible and call ActividadResFiltro.codificar on the ensayo value. Writing a second encoder in the detail activity would just duplicate logic and could drift from how the filter screen builds its query. The empty-string check still decides whether the parameter is added at all. The min value is also built into the uri, and I should check whether it needs the same encoding, though numeric input is probably fine.

For the test, FiltroTest's main flow should type "Sólidos en suspensión" instead of "nitratos" and check that the preference stores exactly that string, unencoded. The detail RecyclerView should list only "Sólidos en suspensión", with result "25". I need to make sure the fake backend or fixture returns that entry for LT-26-0102 when it receives the encoded parameter.